The Hello Friends FAQ details screen fails to compile. Its calls to the FAQ item list, the FAQ error block and the toolbar colours use parameter names that those components don't declare. It should build against the current component signatures so the feature compiles again.

The FAQ details screen passes `onFAQClicked` to `helloFriendsFAQDetailsItem`. It passes `uiModel` and `onErrorCtaClicked` to `helloFriendsFAQError`, and `titleColor` to `ZestToolbarColors`. The error composable declares `errorUiModel` and `onCtaClick`, so those named arguments don't resolve. The item composable probably expects `onFAQItemClicked`, and the toolbar colours probably take `contentColor`; I still need to confirm both. Renaming the components' parameters to match this call site would only push the mismatch to other callers. Fixing the named arguments here is the smaller correction. The values passed stay the same, and so does the rule that the error block shows only for a non-EMPTY `errorUiModel`.

The same kind of drift shows up across the feature: screen, toolbar, error, FAQ section and credit redemption card calls. `helloFriendsFAQError` also has a misspelled `onCLick`. The reducer and middleware need `@Inject` constructors and corrected event and command field names. The real check is that the module compiles. A UI test could also confirm that tapping a FAQ item and the error CTA still reaches the screen's callbacks.